The circular layout places its children wrongly once the number of children changes. It keeps angles from earlier measure passes, so removed or re-added children land at stale positions. Also, a layout created in code has no usable radius. Positions should always follow the current children.

Right now calculatePoint only appends to angles. It loops while currentSize is below the child count, and both angles and currentSize carry over between measure passes. So each index keeps whatever angle it got on the first pass that reached it. If children are removed, the extra angles stay behind. If the count changes in a way that should shift the alternating even/odd placement, existing entries are never recomputed. I'll clear angles and reset currentSize at the top of calculatePoint so every pass rebuilds the list from the current count. The alternative, trimming or patching entries by index, would still tie positions to history. The lists are small, so recomputing is cheap.

Separately, the single-argument constructor never sets radio. A layout built in code probably ends up with a zero radius. The attrs constructor presumably sets it, but I still need to look. I'll default radio to 105dp through DisplayUtils.dp2px. A test should add children, remove some, re-measure, and check that the angles match a fresh layout with the same count. It should also check that a code-constructed instance gets a nonzero radius.